The debug information screen reads the machine user ID through an older AdSdkFacade accessor, getMustangUserNum. The facade's accessors are being renamed across the SDK, and this screen must move to the current name so it keeps building and still shows the same user ID value.

InformationDisplay builds a list of DebugModelItem entries. The machine user ID item gets its value from String.valueOf(AdSdkFacade.getMustangUserNum()). The same pass over the codebase moves other callers to new facade names: getParams and getSdkConfig become getSceneParams, getCurrentChannel becomes getChannel, getCurrentActivity becomes getTopActivity, and getHeaderEntity becomes buildRequestHeader. That tells me getMustangUserNum is going the same way, and its replacement is getWxUserints. The name is unclear to me, and I still need to confirm it returns the same machine user number and not some other field.

I will swap only that call and keep the String.valueOf wrapper, so the item renders the same whatever the return type is. The neighbouring items (prdId, the VPN flag, developer settings) use accessors this rename does not touch. I should still search the project for any remaining getMustangUserNum callers. A simple check is that the debug screen shows the same user ID before and after the rename.